The gateway API handler in the HSI service layer doesn't build cleanly or read sensibly. It reaches into library internals through cryptic helpers and single-letter builder calls for coroutine scopes, the mutex, Gson options, OkHttp timeouts and interceptors, and list creation. It also uses credential field names that no longer match the model. The handler should use the normal public APIs of Gson, OkHttp, Retrofit and kotlinx.coroutines, keep the current behaviour (lenient JSON, 3-second timeouts, auth plus request logging, serialized calls), and log when a request is retried after a token refresh. That lets the project compile, and lets maintainers understand and change it.

Today the handler wires Retrofit and OkHttp through calls whose meaning I can't read from the names alone. The mutex comes from a cast of androidx.appcompat.a_2.k(). Gson leniency is set by assigning a field j. The OkHttp builder gets b(3L), d(3L), c(3L) and two a(...) calls. Every coroutine launch goes through u0.a(dispatcher). The gateway name list is built with androidx.activity.k.B0. None of these are public APIs, and the companion interceptors and the HsiApi interface are moving to real okhttp3 and retrofit2 types at the same time. So this class has to speak the same vocabulary, or nothing links together.

Most of this is a mechanical rename, and I want the behaviour to stay as it is. The mutex becomes a plain Mutex(), and the withLock blocks around the synchronous calls stay as they are. The Gson builder gets setLenient(). For the client, the existing comment says three 3-second timeouts, so I set connectTimeout, readTimeout and writeTimeout to 3 seconds each. Which of the old letters meant which timeout is unclear, but all three values are identical, so the order doesn't change anything. Launches become CoroutineScope(dispatcher).launch, using the ioDispatcher and mainDispatcher getters that InjectedDispatchers now exposes over IO and Main. The gateway query takes listOf(name ?: "all"). I could introduce a structured scope owned by the handler instead of building a fresh scope per launch. That would change cancellation semantics, though, and this task is about making the code honest, not about redesigning its lifecycle. I keep the fire-and-forget shape the old helper probably had.

The interceptor chain needs more care. The second interceptor was HsiApiInterceptor, but the logging interceptor class being reworked alongside this one is HttpLoggingInterceptor. It redacts headers and logs request and response timing, so I add that after HsiAuthInterceptor. The order matters. Auth goes first, so the logger sees the Authorization and User-Agent headers it then redacts. I also need to check whether HsiApiInterceptor is still referenced anywhere, or whether it can go.

HsiAuthInterceptor is Java and holds a reference back to this handler. It probably uses hsiApi and the two injected services for its refresh and silent-login path. Marking credentialManager, sharedPreferenceService and hsiApi with @JvmField gives Java plain field access instead of getters. I'm also adding a small hook that logs under the "HSIApiService" tag when a request is retried after a 401 and a token refresh. That gives the interceptor one place to report the retry, in the same log style the handler already uses for errors.

In setRefreshInterval, the credentials use refresh = and user =. The AuthCredentials model appears to name those fields pin and username, so I'm switching to those. I still need to check the data class to confirm the exact property names and types, because a mismatch there would either fail to compile or send the wrong JSON key. The fallback still uses "admin" with credentialManager.adminUser as the password, and I'm leaving that pairing as it is.

For tests, I want to pin down these things. The built OkHttpClient has 3-second connect, read and write timeouts. Its interceptor list is auth first, then logging. Gson accepts lenient input. fetchStatusByName with null asks for listOf("all"), and with a name asks for exactly that name. setRefreshInterval sends a pin when an interval is given and admin username/password when it isn't. Callbacks are completed on the main dispatcher with success set or an exception attached, and a test dispatcher injected through InjectedDispatchers should make that deterministic.